Palette style detection picks COMPLEMENT wrongly. The "opposite hue" share is measured over a fixed 150–210° band instead of the band opposite the dominant hue. Images with strong complementary colours are therefore misclassified unless their dominant hue is near 0°. This should be fixed.

In the chromatic branch of PaletteExtractor, the near share and the analogous check are both centred on dominantHue. Those ranges run from dominantHue − 22.5 to dominantHue + 22.5, and from dominantHue − 60 to dominantHue + 60. The opposite share, though, asks hueHistogram for the absolute range 150 to 210. That band is only the true complement when dominantHue is about 0°. For a dominant hue of 180° it actually measures the dominant colour itself, so a wide-spread cyan image can come out as COMPLEMENT. Meanwhile a blue/orange image with a dominant hue near 220° never measures orange.

The fix is to offset the band by dominantHue, the same way the neighbouring calls already do. The upper bound can go past 360. The near range already passes values below 0 and the analogous range can pass values above 360, so UiHelpers.hueFraction probably wraps hues. I still need to check that it handles wrap-around in both directions. Tests should cover a dominant hue of 0° (the result should not change) and one near 200° with an opposite cluster near 20° (should be COMPLEMENT). They should also check that a single-hue cluster at 180° is not labelled COMPLEMENT.